The image-loading tasks are hard to read and mislead anyone who maintains them. In the download helpers, variables carry meaningless names such as `s`, `int1`, `b`, `b1`, `b2` and `byteArray2`, and the callback parameters are just `array`, `n` and `o`. Each `doInBackground` builds bitmap options with a sample size of 16 that never reach a decode call, so readers may think images are downsampled when they are not. Some locals are declared well before they are assigned. The code should state its intent clearly, and what it downloads, caches and decodes must stay exactly the same.

Today `downloadBitmap(spec, s)` opens the URL and reads the stream into a `ByteArrayOutputStream` in 1 KB chunks until `read` returns 0 or less. It wraps the bytes in a `ByteArrayInputStream` held in its own local, `in`, and a `DataInputStream`, then reads a 4-byte length into `int1`. If `int1 > 0 && int1 <= available()`, it fills `byteArray2`, saves it under `"img"` with `s`, and decodes it with `BitmapFactory.decodeByteArray` without any options. Every exception is swallowed and the method returns `decodeByteArray`, which stays null on failure. None of these names tells the reader that `s` is the media id or that `int1` is the image length.

The worst of it is in `doInBackground`. There a local `n = 4` feeds `inSampleSize = n << 2`, and that options object is never passed to any decode, since the decode above takes none. The sibling tasks each build the same unused options with `inSampleSize = 16`. A reader could easily assume thumbnails are downsampled by 16, and they are not. The loop also declares `StringBuffer sb` at the top and assigns it a few lines later. `ListImageLoadTask` does the same with `Article article`.

This is meant as a pure cleanup. I considered the other direction the code seems to suggest: actually pass the options into `decodeByteArray` so the sample size takes effect. I'm not doing that. It would change image quality and memory use across every list, and that calls for its own decision and testing, not a quiet refactor. So I'll delete the dead options. I'll rename `s` to `mid`, `decodeByteArray` to `bitmap`, `b` to `buffer`, `int1` to `length` and `byteArray2` to `imageBytes`. I'll inline the intermediate `ByteArrayInputStream` and declare `sb` where it is built. In `onResult` the parameters become `data`, `blockId` and `obj`. Renaming the parameters of an override doesn't touch the `ResultCallback` contract. The same renames (`data`, `imageBytes`) and the same removal of options go into `CachedImageLoadTask`, `AdapterImageLoadTask`, `ChildImageLoadTask` and `ListImageLoadTask`, so the five helpers read alike.

The things that must not move are the bounds check (strictly positive, and not more than `available()`), saving before decoding so a file lands under `img/<mid>` even when decoding fails, the chunked read that stops on a non-positive return, and the silent catch. The URL building with `sb` keeps the same appends in the same order. I need to make sure no other code in the project reads the removed option locals, which is probably the case since they are method-local.

A test should pin the existing behavior through the rename. A 10,004-byte reply with prefix 10,000 yields a 10,000-byte image that is saved under `"img"` with the given mid. A prefix of 12,000 on the same reply returns null and saves nothing. A zero or negative prefix returns null. A network exception returns null without propagating. The query string built per item should match what it produced before, byte for byte.